When several characters are deleted from the phone's keyboard field at once, the receiver should get one delete key code per character, and sends should arrive in the order they were made. The tests also need a way to check an exact sequence of lines, not just that a line eventually turns up.

The harness's expect(line) reads lines from the phone until one equals the wanted line, and fails only if the connection ends first. Any other line in between is silently skipped. That is fine for single messages, but it cannot show that a replacement of three characters produces exactly three KEY+67 lines followed by the keyboard text, rather than one delete or a shuffled order. Now that every send goes through a single sender thread in call order, the phone's output is deterministic, so asserting an exact ordered list is meaningful.

I want a helper that collects the next count lines and returns them, so a test can compare with assertEquals. The connection probe line can arrive at any point, so it has to be dropped and not counted. Otherwise the tests would be flaky for reasons unrelated to the behaviour under test. If the stream ends early, readLine gives null, which is not the probe, so it lands in the list and the comparison fails visibly. A stalled phone probably trips the socket's read timeout. The tests should pin down the multi-character replace and delete cases, and that clearing on closing the keyboard sends nothing.